Several Robolectric test classes each read the latest toast on their own. DriveTest has a private toast() helper, and ImportPdfTest and OcrTest inline the same chain: take ShadowToast's latest toast, find the custom toast TextView by R.id.tv_custom_toast, and read its text. If the toast layout or the way toasts are shown changes, every copy has to be fixed separately, and it is easy to miss one. The tests should read the shown toast text through one shared test helper, so toast assertions look the same everywhere and only one place has to change.

Right now DriveTest defines a private static toast() that calls ShadowToast.getLatestToast(), takes getView(), finds R.id.tv_custom_toast, casts it to TextView, and returns the text as a string. It uses this in every sync assertion: the syn_finish checks after refresh and edit, the check after the progress view goes away, the two failure checks (one of which expects a huawei-specific full-storage message), and the check after re-login. ImportPdfTest and OcrTest do the same lookup inline, each pulling a TextView out of the latest toast's view before comparing its text.

The real issue is the duplication. The lookup depends on the app's custom toast layout, and three test classes each carry that knowledge. Each test file already works through the shared Host test helper (host.find, host.run, host.launch, host.tap), so Host is the natural home for a static toast() that returns the latest toast's text. I'll add it there and delete the private copy in DriveTest.

I could keep DriveTest's private helper and copy it into the other two tests, but that keeps the duplication. A package-level utility class just for toasts would add a new file for a single method. I'll make the method static rather than an instance method because DriveTest's current helper is already static, and nothing about reading a toast depends on a particular host instance. The calls then read Host.toast() without needing the host field in scope.

Behaviour has to stay exactly the same. Host.toast() must still read the latest toast's custom view at R.id.tv_custom_toast and return the text as a string, so every existing assertEquals compares the same values. One edge case is when no toast has been shown: getLatestToast() probably returns null and the call throws. That matches the current behaviour and is acceptable in tests. Once the last use goes away, the ShadowToast import is unused in all three files and should be removed. The TextView imports in ImportPdfTest and OcrTest may still be needed elsewhere, so I'll check before touching them. DriveTest still uses TextView in text().

No new test is needed, since this only restructures test code. The existing assertions are the check: the DriveTest sync-finish and failure toasts, ImportPdfTest's not_supported toast for a broken PDF, and OcrTest's do_ocr_text_fail toast should all pass unchanged against the shared helper.